The claim home contract declares its model queries, queryClaimHomePage and queryIdentityInfo, as returning io.reactivex.d_2, a type whose name is unclear. They should return the standard RxJava Flowable, consistent with the API layer, so the claim home screen builds cleanly and reads clearly.

Right now the ClaimHomeModel interface inside ClaimHomeContract imports io.reactivex.d_2 and uses it as the return type of both queryClaimHomePage(cityCode, zoneCode) and queryIdentityInfo(identityType). The name d_2 is unclear, and the type the RxJava library provides for these streams is Flowable. I am making the same move in ClaimApi, ClaimHomeModelImpl and ClaimHomePresenterImpl, so leaving the contract on d_2 would break their agreement. ClaimHomeModelImpl returns the ClaimApi calls directly, and the presenter's claimHomeCall and identityCall fields hold these results. A wrapper or adapter is pointless here because the implementation only passes the calls through.

The fix is only the import and the two return types. The javadoc and parameters stay as they are. I still need to check that every other implementer or caller of ClaimHomeModel is moved too. Any leftover use of d_2 probably fails to compile. A check should confirm that the module compiles with no d_2 references left, and that both queries still return the ClaimApi streams unchanged.